Several callers, including the BindPhoneFlow account card, still reach into the WebNavigator grab-bag for unrelated helpers such as a circular avatar transform. We want these callers off WebNavigator so it can be retired. The bound account's avatar must still appear as a circle.

In BindPhoneFlow the account card loads the user's avatar with Glide and applies WebNavigator.circleTransform(1). That is the only reason this file imports WebNavigator. The same class is also used for service URLs, path formatting, footer views and default image options, and those callers are moving to focused helpers. That probably leaves this import among the last ones tying the dialog package to it. Glide already provides a circle crop through RequestOptions.circleCropTransform(), so I'd rather use that directly than add another wrapper.

What I can't confirm is what the argument 1 did inside circleTransform. It may have added a border or an inset, and I should check before calling the swap a no-op. The nickname, uid text and login-type icon logic stay as they are. A visual check should pin down that the avatar still renders round for every login type, including the default case.